The birthday screen builds its progress provider from a class named NotesLambda, a vague name that hides what the object does. The call site should use a name that says it supplies a float read from state on each call, so readers can follow the code without opening the class.

Inside BirthdayLambda, the composer memoizes a progress provider. When stateChanged is set or the remembered slot is still empty, it builds a new object from progressState and the tag 2, stores it with composer.o0, and casts it to kh.a_2. The nearby comment already says the object reads the current value on each call and does not capture one, but the name NotesLambda says none of that. The class is now called FloatStateSupplier, so this file's import and constructor call have to use that name. The arguments stay the same, progressState and 2, and so do the remember condition and the cast.

Nothing about behaviour should change. I still need to check that the renamed class keeps its two-argument constructor and still implements kh.a_2, or the cast would fail at runtime. I also need to check that no other references to the old name are left in the project. A test should pin down that the provider returns the latest progressState value after the state changes, and that it is rebuilt only when stateChanged is true or the slot is empty.